The playback menu controller no longer builds against the current helper classes. Several utilities it relies on now expose different method and field names: the logger, the register-access helper, the resume manager, the menu utility, the default platform, the language constants and one playback state class. The controller still calls them by their former names. I want it updated to the current API so the project compiles again. Its behaviour must stay exactly as it is: state logging, resume handling, splash and intro flags, feature-time saving, trivia checks and the audio and language switching flows.

Today the controller drives the whole menu lifecycle. On state start and end it logs through `Logger.logState`, and it reports errors through a two-argument `Logger.log(msg, level)`. It checks resume availability with `ResumeManager.hasResumeData()`. It reads and writes the splash, intro and feature-start flags, the saved feature time and the trivia setting through `RegisterAccess2` methods such as `isSplashPlayed`, `saveFeatureTime`, `getSavedFeatureTime`, `hasFeatureStarted` and `getTriviaSetting`. It also calls `MenuUtility.switchToAdes`, `MenuUtility.isSpecialFeatureState` and `DefaultPlatform.restoreOffset`, and it toggles `MenuUtility.restoringMenus` and `MenuUtility.changingLanguage`. The helpers have since been renamed, and call sites in sibling classes such as `SelectorMenu`, `BaseMenuControl`, `DisabledState`, `TrailerState`, `AudioMenu2` and `VamState` are moving to the new names at the same time. This file is the largest consumer left, so it simply fails to compile.

My plan is to point every reference at its current name and leave the logic alone. I could add deprecated aliases in the helpers that forward the old names, but that keeps two vocabularies alive, and the sibling classes are already switching over. A direct update is cleaner, and for the method renames it is mechanical.

The logger needs the most care, because the names swap roles. The old single-argument `logState` becomes `log`, and the old two-argument `log(msg, level)` becomes `logLevel`. If I move the "STATED Started" and "STATED ENDED" calls without also converting every levelled call, a leftover `Logger.log(..., 100)` might still compile against an unexpected overload. So I will convert each levelled call: the 3D offset error, the resource-loading catch blocks at level 9000, "Save Failed", the menus-after-feature error, "MARK REACHED" and the debug key dumps at `AppConfig.minLogLevel + 1`. The levels and message text stay the same.

For the register accessors, the new names are opaque, so I have to match them carefully. `isSplashPlayed` becomes `isReg805`, `setSplashPlayed` becomes `setReg805`, `setIntroSkipped` becomes `setReg511`, `hasFeatureStarted` becomes `isReg513`, `getTriviaSetting` becomes `getReg814`, and the save/get feature-time pair becomes `setLong518` and `getLong518`. Getting one of these wrong would still compile but would corrupt a player register, so I will check each against the accessor's implementation instead of trusting the pattern. Likewise, `ResumeManager.hasResumeData()` becomes `isResuming()`. That appears in the RESUME start branch, a second non-UHD resume check that opens the resume menu, the UHD resource path selection, the UHD RESUME state branch and the resource-loaded shortcut. I still need to confirm that `isResuming` reports the same condition and not a narrower "resume in progress" state. `DisabledState`'s use of it as `!isResuming()` suggests it is the general one.

The state lookup after loading LU-only resources deserves the closest look. It currently casts to `HotspotState` under `UiStateNames.HOTSPOT`. The matching state is probably now `JapaneseStudioState`, registered under `UiStateNames.JPN_SHARED_LU_CARDS`, and I need to confirm that before changing it. The cast has to agree with whatever is registered under that key, or it will throw at runtime, which the compiler won't catch. `isValid()` must also still answer the same question for the 4K-card skip. The other renames are `Language.ENGLISH` to `LanguageCodes.ENGLISH`, `switchToAdes` to `resetAudioState`, `isSpecialFeatureState` to `isInMenuState`, `restoreOffset` to `reset`, and the flags `restoringMenus` to `restoreAudio` and `changingLanguage` to `bufferingFlag`. Each is assumed to be the same member under a new name, so I should confirm that no second field with overlapping meaning now exists in `MenuUtility`.

To test this, a clean build is the first gate. Beyond that, I want checks that pin down behaviour: resume data opens the resume menu on non-UHD discs; feature time is saved on state end and restored from the "feature-time" registry entry; splash_played set to "1" suppresses the splash timer and key listener; and the trivia track is disabled when its register is positive. A run through the LU-card path should also confirm the state cast does not fail.